When paying a red packet at the cashier, any server error other than the low K coin balance case (412) is silently ignored, so the user gets no feedback. The server's error message should be shown, and the cashier should stay open so the user can pay again.

Right now onErrorCode in RedPacketCashierPresenter casts the Throwable to HttpException. It only reacts to code 412, calling noenoughMoney on the view when the view is still attached, which leads to the recharge prompt. Every other code falls through with nothing shown. BaseApi already surfaces a lost connection's message and a 202's, but not other codes, so a failed payment here probably leaves the user staring at an unchanged cashier with no idea why. The fix is to show httpException.getMessage() through ToastUtils for any code other than 412.

I keep the toast out of the getView()!=null check on purpose. A toast does not need the view, and I don't want the cashier closed or reset, so the user can simply retry. It needs a look whether 202 also reaches onErrorCode, since that could give a double message. A test should pin down that 412 still prompts recharge with no toast, and that another code, such as 500, toasts the server message and leaves the view alone.